The Dagger factory classes in the DI packages (search, ads, trust, form builder) import their support types from unclear packages such as dj and sl. They call a one-letter method, Preconditions.e. They should use the standard Dagger and javax.inject types again, so the code reads clearly and builds against the real libraries.

This factory builds a FormBuilderRegionsRemoteDataSource from a FormBuilderRetrofitService. Today it imports Factory and Preconditions from a package named dj and Provider from sl. Its static provideFormBuilderRegionsRemoteDataSource wraps the module result in Preconditions.e. The names are unclear, and in a sibling factory even the type names are unreadable (d_2, g_2, a_2). Nothing here ties to the real Dagger runtime. I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I replace Preconditions.e with Preconditions.checkNotNullFromProvides, the call that rejects a null returned from a provides method. I keep the import block compact.

One could add a local shim for e. Using the library types directly is simpler and matches what the rest of the module expects. The same edit applies across the alerts, ads, similar-ads, trust and ad-insert factories, including comment text that names g_2.e. The TrustModule_ProvideTrustConfigFactory javadoc still says "Preconditions.e" and needs a look. A test should check that a module returning null makes the static provide method throw, and that a non-null value passes through unchanged.